Preference keys such as "com.renritec.games.preferences.gameHistory.movesFontSize" and the chessBoard piece set and color scheme keys are written out as string literals over and over. They appear in the game history view, the figurine font type and size menu contributions, the time view and the piece set selector. One typo in any copy breaks a read, a write or a change notification without any warning, and renaming a key means hunting down every copy. Each key should be defined once and referenced from every place that uses it, and stored values and behavior should stay the same.

Right now the game history view reads its header font size, moves figurine font and moves font size from the plugin preference store by literal key. Its InternalPreferencesListener compares event.getProperty() against the same literals to decide whether to call updateTableHeaderFont or updateMovesAndResultFont. The figurine font type and size contribution items read and write those keys and listen for them. SelectPieceSetControl does the same with the chessBoard piece set key, and TimeView reads the chessBoard keys and listens for them. Nothing ties these copies together. If a listener's string drifts from the writer's string, the UI just stops updating, and no error shows that anything is wrong.

I plan to put the key strings as public constants on a single RenritecPreferences class in the rcp.preferences package and replace every literal with a reference to it. The names will be GAME_HISTORY_HEADER_FONT_SIZE, GAME_HISTORY_MOVES_FIGURINE_FONT, GAME_HISTORY_MOVES_FONT_SIZE, CHESS_BOARD_PIECE_SET, CHESS_BOARD_COLOR_SCHEME and CHESS_BOARD_USE_PIECE_SET_PREFERRED_COLORS. I could give each view its own private constants instead, but these keys are shared between a writer, such as a menu action, and readers and listeners in other classes. Per-class constants would keep the duplication, just one level up. Once the key is a Java constant, the //$NON-NLS-1$ markers in TimeView no longer guard a literal, so they can go.

The constant values have to match the current literals character for character. Otherwise values users have already stored stop being found and fall back to whatever the store returns for a missing key. The listener logic must stay exactly as it is. That includes the TimeView background condition, which mixes the piece set and color scheme checks with usePrefColors, and the branch in GameHistoryView that handles both the figurine font and the font size. I'll probably also need to look at the preference initializer, which sets the defaults, and any preference pages, since they likely hold their own copies of these strings and should use the same constants.

A test should pin each constant to its expected string so that an accidental rename fails loudly. A second useful check sets each key through the store and confirms the matching listener runs. For example, changing GAME_HISTORY_MOVES_FONT_SIZE should trigger the moves font update but not the header font update.